In the operator parser, the two-character lookahead variables are named as if they held bytes (`doubleBytes`, `s`), yet they hold characters forming a candidate operator symbol. Rename them so the code reads accurately, with no change in parsing behaviour.

Right now the parser builds a two-element char array from the character at the cursor and the one after it. It turns that array into a String and asks Operator.find whether that is a known operator. If it is, an OperatorNode is pushed and the cursor moves by two. Otherwise it falls back to a single-character symbol. The comment explains the ordering: trying ">=" first keeps it from being split into ">" and "=". The variable names fight with this. `doubleBytes` suggests byte data, but these are chars. `s` says nothing, and it sits beside the later `symbol` variable in the single-character branch.

I'm renaming them to `twoChars` and `twoCharSymbol`, which match the comment and pair with `symbol`. I'm leaving the duplicate Operator.find call alone so this stays purely a rename. Behaviour, cursor advance and end-of-input handling in charAt stay the same. Existing operator-parsing tests should pass unchanged.